The device detail screen misbehaves in several ways. Tapping the chart page's links before the device details arrive does something when it should do nothing. Replies that come in after the detail or its pages have been closed still try to touch views that are gone. When the detail's view is rebuilt, its pager no longer has just its three pages. A failed "load more" in the alarm history, whether refused by the server or offline, should end the indicator and let the next pull retry. Chart rows rebound to readings with no series should hide the chart and stop reporting taps. Each case needs tests so it stays fixed.

Today ShebeiDtailFra builds its pager adapter on getActivity().getSupportFragmentManager(). initView appends the three pages to the fragments list without clearing it first. The test helper page() matches this: it looks for pages in the activity's fragment manager. If the detail is detached and attached again, initView runs a second time and the list grows past three. The pages also stay registered with the activity rather than with the detail. I am moving the pages to getChildFragmentManager() and clearing the list before filling it, so page() has to search the detail's child fragment manager instead.

Once the pages are children, results from screens they open no longer reach them. SheBeiTubiaoFra's map picker is the case that matters. So the detail overrides onActivityResult and passes the result to each child fragment. I considered keeping the activity manager and only clearing the list. That would stop the duplicates, but the pages would still outlive the detail's view. The child manager ties them to the detail, which is what the pagesComeBackWithTheView test checks: after a detach and attach, the pager count is 3 and the device name still shows.

For the late-reply cases, each SpotsCallBack.onSuccess in the pages and settings screens checks that one of its views still exists before doing anything. SheBeiTubiaoFra.onClick returns early while bean is null. To test this, a test has to hold replies, destroy the activity, and then release the replies. The existing open() hands back only the fragment, so I am adding a static start() that keeps the ActivityController, screen() to find the fragment in flContent, and leave() to run pause, stop and destroy and then release. These need to be package-visible statics because the settings test reuses them for BaojingSetFra, ZhilingSetFra and ZizhanghaoSetFra.

The taps-and-leaving test first clicks tvBenzhou, imBianji and tvBaojing before any reply arrives. It asserts that no activity was started, then leaves with the details, table headers and alarm replies still pending. A second pass waits for the details to load, picks a date range, and holds replies. It then fires a rename, a map move, a table query and an export, and leaves. The test passes if nothing throws when those replies land on a destroyed screen.

For the alarm history, device 102's first sensor gets a zuigao of "20", probably so that readings produce alarms. The test waits for a first page of 10 rows. It then forces two failed load-mores: one with an expired token and one offline. Between attempts it scrolls back a little so that the next scroll triggers a new load. After going back online, it expects 18 rows. That pins down that a failed load neither drops the page nor blocks the retry. The waitUntil calls with an always-true condition only let the pending work run.

The chart adapter test uses ShebeiTubiaoAdapter directly on a bare activity. It shows two rows that have a series, sets each row's shujuInfoList to null, and notifies the adapter again. Every rebound row should have R.id.chart set to GONE, and clicking the rows should add nothing to the recorded taps. The adapter itself is changed elsewhere. What the test pins down is that a rebind without a series hides the chart and drops the listener set up for the earlier data.